On the schedule screen, tapping a day's leave time opens the time picker even when the schedule is not in edit mode. That lets a user change a time without going through Edit and Save. A day's time should only be editable after tapping Edit. Before that, it should be read-only.

In ScheduleRecyclerAdapter, the click listener on the day's time value always calls pickTimeObservable with the current dayTime. The listener never looks at whether the screen is in edit mode, so a plain tap on a day row in view mode opens the picker. The adapter already tracks inEditMode, probably for other edit-only behaviour. So the simplest fix is to make the listener return early when inEditMode is false. I prefer that to removing and re-adding the listener or toggling isClickable on mode changes, because those would have to stay in sync with every rebind. It is worth checking that nothing else relies on that click in view mode.

In ScheduleListTest, once the ScheduleFragment is on top and before tapping Edit, the test should click the first visible view with id cell_label_switch_value. It should then idle the main looper and assert that ShadowDialog.getLatestDialog() is not showing. The existing flow after that (Edit, switch on Friday, Save) still exercises editing itself.